The contract list screen no longer compiles against its layout. The view pager, tab layout and toolbar in its layout now have screen-specific ids, so the activity's old binding references are gone. The screen still has to show its tabbed fragment pages and close when the toolbar's left button is tapped.

MineContractListActivity sets up its pager through generated binding fields. The view pager gets the adapter and an offscreenPageLimit of fragments.size - 1, the tab layout is tied to the pager with setupWithViewPager, and the toolbar's left click calls finish(). The ids in the layout behind ActivityMineContractListBinding are being renamed away from generic names like viewPager and tabLayout, probably so they stay unique across layouts. The generated fields therefore become mcontractViewPager, mcontractTablayout and mcontractToolbar, and the old references break.

I only rename the references and keep the behaviour the same. The adapter must still be set before setupWithViewPager, because the tabs are built from the pager's pages and titles. I keep the existing comments. Other bindings are being renamed in the same sweep, and any remaining uses of the old field names still need a check. A quick test should open the screen, switch tabs and tap back.